The My Studio adapter has a garbled name, MyStADudioAdapter, and the row click listeners refer to it by that name. It should be renamed to read plainly as the My Studio adapter everywhere it is referenced, so the code is easier to read and search.

CheckBoxClickListener keeps a MyStADudioAdapter.ViewHolder and a MyStADudioAdapter, both taken through its constructor, and imports the adapter from the mystudio package. The odd spelling is unclear and makes the class hard to find. Renaming the adapter to MyStudioAdapter means every reference has to follow, or the code won't compile: this listener, InfoIconClickListener, ItemClickListener, the ButterKnife binding class for the ViewHolder (whose class name embeds the adapter name and must match for binding lookup), and the activity that implements MyStudioActionListener and constructs the adapter. The activity and the share screen it opens get the same cleanup.

This listener's behaviour does not change. It still stores the holder and adapter passed in and toggles the row's ";pos;" key. A plain rename is better than keeping an alias, because Java has none. The main test is a clean build. A quick check that selection mode still toggles the check boxes would also confirm the binding class is still found.